This reducer, along with several mappers and reducers beside it, checks parameters through `Intrinsics.k`, a name that is unclear. Nothing in the file imports the class it uses. The wanted outcome is for these checks to use the standard Kotlin runtime null-check call with the needed imports, so the classes resolve and read clearly.

Right now `ProductStateReducer.reduce` starts by calling `Intrinsics.k` on both the state and the action. The file imports nothing, so `Intrinsics` is probably not resolving against the real Kotlin runtime class. Other files in the same group use a mix of helpers for the same purpose: `Intrinsics.k`, `RuntimeChecks.checkNotNullParameter`, `RuntimeChecks.checkParameter`, `Checks.checkParameter`, `Checks.checkNotNullParameter`. I don't want to add a local helper to paper over this. I'd rather standardise on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it explicitly. That keeps the same parameter-name strings, "<this>" and "msg", in the messages.

For every file in the group I'll add the `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` imports. In this file only `Intrinsics` is actually used, so the second import may well end up unused here. The reducer logic stays untouched: `UpdateSearchTerms` still copies with mask 3. The remaining files that are not in view still need a look for stray helper names. A test should check that a null state or action throws naming the right parameter, and that `UpdateSearchTerms` changes only the search terms.